The coordinator type that the Dagger components hand to fragments and presenters is still imported from app.core.coordinator under the name MembersInjector. That name collides conceptually with Dagger's own members-injector idea and with the app's MemberInjector helper, and the type now lives in the core UI presentation package. Every component that casts to it or returns it has to refer to the coordinator by its real name and location, so that the DI graph compiles against the moved type and the code reads clearly.

This component exposes accessors such as getCountryList and getEnterAuthCodeMembersInjector that return app.core.coordinator.MembersInjector. injectPhoneEditorFragment casts dependencies.getSettings() to that type before passing it to MemberInjector.injectSettings. The return values come from ProvideProfileModule and ProvideSettingsModule, fed with the ConsumerHandle from consumerHandleProvider. The coordinator type now lives at com.ixbevex.coreui.presentation.FeatureCoordinator, so the old import and every cast and signature that names it has to point at the new type.

I'm keeping this to a type substitution. I leave the accessor names like getEnterAuthCodeMembersInjector as they are, because renaming them would spread into interfaces and callers beyond this change. The provider wiring, the order of checkNotNullFromComponent calls and the per-call construction around the shared handle all stay the same. Only the import, the cast in injectPhoneEditorFragment and the two return types change. The neighbouring casts to SmsRetrieverActivityLauncherManager and AnalyticsComponent are not touched.

The same swap has to happen in the other generated components: ComponentFactory's presenters and injectors, PrivoTraComponent, AuthCodeFactory, SubscriptionComponentBuilder and ActivityInjectorFactory. Any remaining reference to the old import will fail to compile. The module provider methods and the injector setters probably need their signatures updated to FeatureCoordinator too, and I still need to check them. A build of the whole graph is the main test. Beyond that, a test should confirm that getCountryList and getEnterAuthCodeMembersInjector return FeatureCoordinator instances built around the same ConsumerHandle, and that injectPhoneEditorFragment still fails fast when getSettings returns null.